The battery service refers to its strings, its icon and its notification id by raw integer resource IDs, for example 2131362485 and 2130838245, and not by the generated resource names. These numbers are fixed when resources are compiled. When resources are added or reordered, the numbers can point at different strings or drawables, or at nothing. The low-battery dialog, the full-charge and low-battery notifications, and the lock-screen cleanup toast could then show the wrong text or icon, or crash. These references should resolve to the intended resources after any rebuild.

Right now BatteryService builds its user-facing text from integer literals. These include the low-battery dialog title, message and both buttons, plus the legacy Notification's ticker and event text. The small icon and the shared notification id are also literals. The full-charge path cancels id 2131362485 and then calls NotificationHelper.showNotification with 2130838245 as the icon, 2131362485 as the title and 2131363009 as the message. A comment says the low-battery notification uses the same id on purpose so each replaces the other. The receiver that shows the screen-unlock cleanup toast formats 2131364945 the same way. Nothing ties these numbers to the resources they are meant to name. Any change to the resource tables breaks them silently.

I'll import com.nd.android.pandahome2.R and swap each literal for its symbolic field. The names are battery_notification_title, logo_mini, battery_full_charged, battery_low_title, battery_low_dialog_message, battery_low_save, battery_low_ignore, battery_low_notify_text, and battery_lock_clean_freed in the receiver. The other choice is to keep the numbers and add comments, but that still breaks on the next regeneration, so I won't do that. I also won't give the notification its own new id constant. Using R.string.battery_notification_title as the id in both cancel and notify keeps the two notifications sharing one id. It keeps the replace-each-other behaviour the comments describe.

Edge cases need a check. The format strings must still take the arguments passed today. The dialog message takes two (batteryLevel + "%" and "10%"), the notification text takes one, and the toast takes an integer count. I need to confirm each named string in the project has matching placeholders, and that logo_mini is the icon that was meant. The Chinese comment marking the full-charge message stays as it is. Any other battery-related class that still uses raw IDs probably needs the same treatment and is worth a search.

A test should fire the low-battery path and the full-charge path. It should check that each posts under the same notification id, that the second replaces the first, and that the title, text and icon are the named resources. It should also check that the cleanup toast formats its count without a format exception.